The vote comment fragment has two problems. First, the competition id it shows comments for is lost when Android destroys and recreates the fragment, for example after process death or some configuration changes. The recreated screen then loads comments for nothing. Second, when a load-more request fails on the network, the page counter has already advanced. The next scroll skips that page, so users silently miss a page of comments. The comment list should survive recreation and retry a failed page instead of skipping it.

Right now `getInstence` creates the fragment and assigns `compete_id` straight onto the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `compete_id` comes back null. I'll also put the id into an arguments Bundle under "compete_id". In `init`, if the field is null and arguments exist, I'll read it back from there. I'm keeping the direct field assignment, so the normal path behaves as before and only recreation relies on the bundle. Switching entirely to arguments would be cleaner. Other code may read the field, though, and I'd rather not change that before checking. `init` probably runs before `getCommentData` uses the id, but I should confirm that ordering in `BaseFragment`.

For paging, `onLoadMoreRequested` increments `page` before calling `getCommentData`, and the `failed` callback is empty. A network failure therefore leaves `page` advanced, and the next load-more asks for the page after it. In `failed`, when `page > 1`, I'll decrement `page` and call `commentAdepter.loadMoreFail()`, so the adapter shows its retry state and the same page is requested again. I'm leaving the first page (page 1) alone. That path is the initial or refresh load, and rolling back there would make no sense. The outer catch block is untouched. I'll update the comments on `getInstence` and `onLoadMoreRequested` so they describe the new behaviour.

Tests should cover two things. A fragment recreated from its arguments should get back the same `compete_id`. A simulated load-more failure should restore `page` to its previous value and put the adapter into its load-more-failed state.